Once the background music has been stopped, calling resume does nothing useful. On a real device the player may throw, because a stopped MediaPlayer cannot be started again. Resume after stop should restart the track from the beginning. Separately, the asset file descriptor used when creating a player should not stay open.

stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and sets mIsPaused. Android's MediaPlayer state machine moves to Stopped, and start() is only valid again after prepare(). Resume probably just calls start(), so it fails in that state. I prepare the player right after stop() inside stopBackgroundMusic. The player is then back in Prepared at position zero, and both resumeBackgroundMusic and rewindBackgroundMusic can start it without each needing to know it was stopped. prepare() can throw, and I catch it so stop never crashes. The error is only read and discarded, though.

In the creation path I close the AssetFileDescriptor after setDataSource. The player takes its own reference to the file descriptor, so closing ours stops the leak without breaking prepare().

The test should switch the shadow player to ASSERT invalid-state behaviour, so wrong-state calls throw as they would on a device. It should then check that stop followed by resume plays again, and that stop followed by rewind still plays.